The metronome works on a device, but nothing it plays can be checked in a test. Under the Robolectric setup the project uses, what the metronome writes to its AudioTrack is probably not reported to the audio-data listeners. So there is no way to assert that it ticks at the right tempo, follows a tempo change, accents the first beat of each bar, or goes silent when stopped. I want the metronome's output to be observable in unit tests, with no audible change on a device, so these behaviours can be pinned down and kept from breaking.

Right now `click` builds each click as a `short[]`: 30 ms of a fading sine wave at a given frequency and volume. `CLICK` and `ACCENT_CLICK` are computed once from it. `start` creates a streaming 16-bit mono `AudioTrack` with a buffer of `ACCENT_CLICK.length * 2` bytes. Each tick chooses the accent or the normal click and calls `track.write` with the short array. The test I want to write registers a `ShadowAudioTrack.OnAudioDataWrittenListener` that collects `byte[]` data, and that listener is probably only fired for the byte-oriented write paths. So with short writes the test would likely see zero clicks.

I'll have `click` return bytes directly, as 16-bit little-endian PCM, which is the sample layout Android expects for `ENCODING_PCM_16BIT`. I'll keep computing the `short` sample exactly as before. Then I store the low byte, then the high byte (`sample >> 8`); the byte cast drops the sign extension, so negative samples come out correctly. The sound on a device stays the same. I could instead keep the short arrays and convert on every tick, but that adds per-beat work for no gain, since the clicks never change. Converting once in the static initialisers is simpler. Because the array length now counts bytes, the buffer size passed to the `AudioTrack` constructor must become `ACCENT_CLICK.length`, not `length * 2`, or the buffer doubles. The local in the tick method and the two constants change type with it.

A test driven by an rx `TestScheduler` should pin down several things. The first click arrives immediately on `toggle`. The click count matches the bpm, including after `setBpm` while playing. Nothing more is written after stopping. The first beat of every bar is byte-for-byte the accent, and the other beats differ from it, including after `setBeatsPerBar` changes mid-play. It is also worth checking the play-state observable, including that a late subscriber gets the current state.